In the large cave icicle feature, the cone helper names its anchor parameter `tip`. The code actually treats that position as the wide base. Probes for natural rock sit around it, and the cone grows from it and narrows toward the point. The name misleads anyone reading or changing the generator. The parameter and its comment should describe what the position really is, with placement behaviour exactly as it is today.

The `cone` function takes a position called `tip`. It checks `placement.natural` at points `max(1, radius / 2)` out from that position in each horizontal direction, under a comment saying the rock around the base must be natural. It then steps along `direction`. At each step `progress` rises and `thisRadius` shrinks, but never below 0.45. So the anchor is where the cone is widest: the base, not the tip. The name contradicts the base-rock comment and the narrowing loop. Someone extending the feature could reasonably pass the pointed end here, or misread which end gets probed.

I am renaming the parameter to `base` and updating the probe comment to say "out from the base". The alternative is to reverse the geometry so the name fits, which would change generated terrain. This is the same sort of naming cleanup being done elsewhere, like `squareDistance` and `isColumnSealed`. Only the name changes; the order and types of arguments do not. Callers probably pass the value by position, but I should check for any named `tip =` argument. No test needs to change, because placement output should be identical.